Screens that build their layout in code have to call LayoutKit directly for several common jobs, because the shared helpers here do not cover them. These are: pinning a view's edge to the same edge of its parent, attaching one of a view's edges to a sibling's start or end, stretching a view to fill its parent's height, reading or setting the width its layout params ask for, and giving a label a font size plus vertical and horizontal padding in points. I want chainable extension helpers for all of these, so layout code stays short and consistent with the existing helpers.

Right now this file imports ImageView and offers only top-level wrappers around LayoutKit. Each takes the view as its first argument and returns it, for example constrainStartToEnd and attachNext, which map to LayoutKit.after and LayoutKit.before. Nothing here pins a view to a parent edge by a ParentLayout value, connects it to a sibling by a TargetLayout value, fills vertically, or styles a TextView. Callers probably go to LayoutKit by hand for these. I add receiver-style extensions that return T so calls can be chained. I need a TextView import for the label helper.

ParentLayout has to be turned into LayoutKit's side constants in both the parent-pinning helper and the sibling helper, so I put that mapping in one private extension property. Start maps to LEFT, End to RIGHT, Top to TOP and Bottom to BOTTOM. This means start and end become fixed left and right, not layout-direction aware. The sibling's side is chosen more simply: TargetLayout.Start gives LEFT and any other value gives RIGHT. Pinning to the parent always uses a margin of 0. The names layoutId1 and layoutId2 are unclear, so I document each one with a short comment. The width property reads and writes layoutParams.width directly, so it fails on a view that has no layout params yet. The style helper assigns fontSize, and I still need to check that a fontSize property exists on TextView elsewhere. It then sets padding through LayoutKit.dp, using the horizontal value for left and right and the vertical value for top and bottom.

Tests should pin down each ParentLayout-to-side mapping, that Start picks LEFT and other targets pick RIGHT, the zero margin when pinning to the parent, that the width property round-trips through layoutParams, and how the padding is ordered.